The challenge flow (guo guan zhan jiang) opens the general panel as a separate GeneralPanel activity, even though other panels live inside the main game view. It should open inside the game's panel system, the same way the bi wu zhao qin challenge should. The bundle contents and challenge mode must stay unchanged.

Right now openGeneralPanel(npcId) builds an Intent for GeneralPanel.class, fills a Bundle with TYPE 5, CITYID -100, the plist targets from TransfersoldiersActivity.getPlistDataNative() and the other keys, then calls startActivity. That launches the general panel as a new, separate activity instead of a panel hosted by the main game view. I'm changing BiWuZhaoQin's openGeneralPanel the same way, so both challenge entry points should behave alike.

The fix keeps the Bundle exactly as built. It drops the Intent and hands the bundle to sango.addPanelView with id 10, which is presumably the general panel's slot. That panel id probably has to read the same keys the activity read through getExtras, so I still need to check that its bundle handling matches. After this the Intent import may be unused. A test should open the challenge from this screen and confirm the general panel appears in the main view in TYPE 5 challenge mode for the given npcId, with the plist targets applied.